When the goods details request fails, tapping collect or share on the goods details screen should do nothing. It should not crash, should not close the screen, and the collect label should keep saying "收藏". Today those taps probably act on details that never arrived.

The goods details screen loads its data from "goods/details". The collect and share handlers probably assume that answer has arrived and read the goods bean without a check. When the request fails, the loading view still goes away, but the bean stays unset. A tap on rlCollect or ivShare can then hit a null and crash the screen or finish it. Course play, album lists and the discover page seem to have the same weakness, so I mean to guard all of them the same way. Each handler should return early until its data is there. Disabling the views would be the other route, but an early return in the handler also covers the discover page. There, a later failed reload must not wipe the package that already loaded.

For this file, the test logs in and makes the server fail the next "goods/details" call. It opens GoodsDetailsActivity with goodsId 2 and waits for loadingView to be GONE. Then it taps collect and share and lets things settle. It checks that tvGoCollect still reads "收藏" and that the activity is not finishing. The test needs the RuntimeEnvironment import to build the intent.